On the sold-orders screen, when shipping goods fails because of a network or stream error, the user sees nothing: the failure only goes to the crash reporter. The user should get an error message, as the sold-orders list already gives, so they know shipping failed.

In the goods-shipping subscription, the error callback is wrapped in mView?.let and only calls CrashReport.postCatchedException(t). A nonzero result code already reaches showError, but a thrown stream failure never reaches the view. The user is left without feedback after tapping ship. The sold-orders list already handles this by passing the throwable through ExceptionHandle.handleException to showError. I'll follow that same pattern here: keep the crash report, then call it.showError(ExceptionHandle.handleException(t)) inside the same let block. Because of that block, a detached view still gets nothing and nothing is dereferenced.

I'm keeping the change to shipping rather than moving error handling into BasePresenter or applying it to invoices, express companies, closing and tickets. Those flows have their own UI needs that I haven't weighed. The class doc comment has to say that shipping now also reports stream failures to the view. A test should fail the shipping stream and check that showError runs once with the handled message and that the crash report is still posted. It should also check that a null view causes no error.